Many of our Robolectric screen tests open with the same three steps to reach a signed-in app sitting at the Top: sign in on the started server, build and set up the splash activity, then wait for the Top. That copy-pasted preamble is noise in every test and drifts easily. We want one shared way to start the app signed in, used consistently across these tests.

Right now each of these tests, including the two in ApplyJalmeRaCardTest, calls StartedServer.signIn(), then Robolectric.buildActivity(SplashActivity::class.java).setup(), then startedScreens() with a "the Top" comment. The sequence appears verbatim across many test classes: transaction history, phone auth unavailable, loan repayment, analysis detail, remittance limit, and the e-mail and address updates. The loan repayment test also needs the splash activity instance, because it passes it to FeatureNavigator().openLink and then reads its next started activity. So I'll put the three steps into one helper, startSignedIn(), in jp.co.qualatro.rgra.app next to startedScreens, and have it return the splash activity.

Order matters. Any server setup, such as closedServices for the debit card application or the card loans, still has to happen before the helper signs in, so those lines stay ahead of the call. In this file, the SplashActivity and startedScreens imports become unused and give way to startSignedIn. StartedServer is still needed for .server, and Robolectric still builds ApplyJalmeRaCardActivity. Files that still call startedScreens elsewhere keep that import. No new test is needed. The existing tests pin the behaviour as long as they still reach the Top signed in and pass as before.